On the home screen, the first (extrude) tile of the Recommend tab shows every title from its resource group. That includes labels whose type the recommend data does not handle, such as a custom label like "VIP corner". Those entries are listed, but OK on them cannot open anything sensible. The tile should list only the group's titles whose type the recommend request actually takes: albums, play lists, videos and lives. They should stay in the group's order, and pressing OK on each one should open the item it names. A test should protect this.

Today MultiChannelLabelsCallback turns every label of each resource group into a ChannelLabelModel and saves the list under the data type's number. It does no filtering. The first group fills the extrude, so any label type the recommend data does not understand still ends up as a visible title there. The existing HomeTabsDataTest even asserts that "VIP corner：Films for members|" appears, which pins the unwanted behaviour.

The cause is that the callback ignores the set of resource types the request itself asks for. QRecommendDataRequest.resourceTypes already holds that set. I plan to keep a label only when that set contains label.getType(), and to say so in the class comment. Filtering at the callback means the saved list and everything drawn from it agree. Skipping bad entries later in the view would leave indices out of step with the data. Iterating in the original order keeps the group's order for free. The VIP corner assertion in HomeTabsDataTest has to go, because that label is now dropped. Its other checks, "Weekend picks" present and no "null" or "Seventh", still stand.

The new test in HomeKeysTest works from the catalog rather than hard-coded titles. It waits until the recommend tab's tile at index 6 carries a ChannelLabelModel, then reads the texts of tile 0. For each item of group "home-1", it collects those whose type is ALBUM, COLLECTION, VIDEO or LIVE. For every other item it asserts the name is absent; the null guard covers items with no name. The count of "|"-separated entries must equal the number of kept items. That catches both extras and missing entries.

Then it moves right into the extrude and presses OK on each kept item in order, stepping down between them. Each press must start an activity. If the intent carries an Album under "albumInfo", the item id must equal its qpId or tvQid. Otherwise the PlayParams under PlayerController.KEY_PLAY_PARAMS must carry the id as mPlayListId. That needs the new imports for PlayerController, PlayParams and Arrays. The test runs at w1920dp-h1080dp-land so the layout matches the real screen.

One edge case remains. If a taken type lacks a matching case in the open path, the assertion on the opened intent would expose it. The ordering check is implicit: pressing down in sequence must land on the items in catalog order. I should probably also check that the VIP label's type is really outside resourceTypes in the test catalog, or the new test would not exercise the exclusion at all.